The second parameter of scheduleChestSpawning is named fromPP, a name whose meaning is unclear. All it really does is skip the "already scheduled" guard so the spawn cycle can be restarted. It should be renamed to say that, so callers and readers understand it without having to trace it.

Today scheduleChestSpawning(int sec, boolean fromPP) checks alreadyScheduled && !fromPP. If that holds, it broadcasts the red message telling the player to /reload. Otherwise it sets scheduleSec and goes on. The inline comment already says what the flag means: passing true skips the guard, and scheduleHelp uses it to restart the cycle. The name fromPP hides that intent. I'm renaming the parameter to restart and updating the comment and the condition to match. This is a pure rename of a local parameter, so the guard logic and the broadcast text stay exactly as they are.

A Java parameter name is not part of the call signature, so callers such as scheduleHelp need no edits. I'll still check them so that any literal true or false they pass still reads sensibly. The CommandManager cleanup that renames temp_itemStack to boat is the same kind of readability work. Behavior stays the same: a repeat call with false is rejected, and a call with true reschedules.